The free-play level builders in group 3, subgroup 3 (including level 10) no longer line up with the level base class. They still override the old hook names for pair count, cells per row, row limit, tile creation and solution creation, and they use the old libGDX array type, while the base class now declares its hooks under different names and with a different collection type. Until they match, these levels fail to compile or never get called, so they cannot be loaded or solved.

Right now LevelBuilder_G003_S003_L010 extends BaseLevel and overrides getPairCount (returning 9), getCellsPerRow, getRowLimit, createTiles and createSolution. The last two take and return com.badlogic.gdx.utils.Array. createTiles first calls RowLayout.layoutCells so previousActors is filled past index 67 before the marks cast entries to Sprite. createSolution casts the first entries to Selection and sets frame paths. The base class contract has moved on: it now expects getLevelIndex, getColumns, getRows, layout and refresh, with the collection typed as a_2 from the same libGDX utils package. Every @Override here therefore points at a method that no longer exists.

I will rename each override to the new hook and switch the parameter and return types to a_2, adding its import. The bodies stay exactly as they are: the same static cellsPerRow and rowLimit, the same layout call ordering, and the same setPath arrays. The name a_2 is unclear, but it is the type the base class now uses, so I adopt it rather than wrapping or converting an Array. I keep the Array import in place, though it is probably unused now and worth a look. getLevelIndex keeps returning 9, and its comment still describes the highest frame. I should check in BaseLevel that getLevelIndex really plays the role getPairCount used to, because the name suggests otherwise.

The same mechanical rename applies to the sibling builders L012, L014, L017, L018, L019 and the others in this subgroup, whether they use RowLayout or TileRowLayout. A test should load each level through BaseLevel. It should confirm that layout populates actors up to the highest index the marks use without a cast failure, and that refresh sets the expected paths on the Selection entries.